Every Robolectric test class for the running app repeats the same setup: it starts the replacement server before its first test and resets the app after each test. The boilerplate should live in one place, so that new test classes get this behaviour without copying it and existing ones cannot drift apart.

SettingsTest, like StartTest, SearchTest, CouponTest, WebTest and the rest, declares its own static @BeforeClass startServer that calls AppRun.server() and its own @After reset that calls AppRun.reset(). These are identical in every class. I want them in one abstract base class in com.evnotor.home that each test class extends. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and the RobolectricTestRunner is built on JUnit's runner, so it should do the same. I keep @RunWith and @Config on each subclass, because those are per-class choices and I don't want to change them here. I also keep the method names unchanged. A subclass that declared a static startServer of its own would hide the inherited one, and then only its own version would run.

In SettingsTest the org.junit After and BeforeClass imports become unused. I import the new base class, and the AppRun import stays because the tests still call AppRun directly. The other test classes need the same edit. The existing tests passing unchanged is the proof that setup and reset still run.